The bonus order list fragment has two problems. When the fragment is shown again after its data was already loaded, the list can come back empty. A response that arrives after the page has moved on, for example after a refresh, can overwrite or duplicate the list. The list should always show the current data.

The lazy-load hook calls initState and loadData only while isInitData is false, and then sets the flag. If the view is recreated later, say when a pager drops and rebuilds it, the flag is already true and nothing sets up the RecyclerView again. The new view then has no layout manager and no adapter, even though the adapter still holds the orders. I would rather not reload every time the fragment is shown. In the initialized branch I attach a LinearLayoutManager and the existing adapter, but only when recyclerview.getAdapter() is null, so a view that is still alive is left alone.

For the stale responses, page only advances after a successful response, and a refresh probably resets it to 1. A reply to an earlier request can therefore land after page has changed. I capture page as requestPage before the request goes out, and onSuccess returns early when requestPage no longer equals page. A test should check both behaviours: a recreated view shows the cached orders, and a response whose page differs from the current one leaves the list unchanged.